In the APK list handler, the install request and install-result branches use the opaque locals `s` and `s1` for file paths. A comment even has to say "path s". Give these locals names that say what they hold, so the handler reads clearly. Behaviour must stay exactly the same.

In `ApkListHandler.handleMessage`, case 2 casts `message.obj` to a String holding an APK path and stores it in `s`. It passes that to `ActivityTransitionUtil.installApk`, then builds the progress label from the "automount" string plus `getAppName` for the same path. Case 3 reads `filePath` out of the result Bundle into `s1`. On success it calls `ApkListActivity.onPackageAdded`; on failure it shows the failure toast. I'll rename `s` to `path` and `s1` to `filePath`, matching the Bundle key. I'll also fix the comment that says "file at path s".

This is purely a local rename. Nothing outside the method refers to these locals, so no other code has to change for this file. The success branch still breaks without dismissing the progress dialog, and I'm leaving that logic alone. Sibling classes are getting the same cleanup for their `s`-style locals. A test only needs to confirm that install requests and success or failure results behave as before. The build passing is the main check.